Two spots in SecuritySkillActivity read poorly. The device-status callback names its last parameter `obj`, which says nothing about what it holds. The message-sending helper copies `TAG` into a throwaway local `str` before logging. Both should be tidied so the code reads clearly, with no change in behaviour.

In the anonymous ResultCallback2<Object> built for the device status query, onResult names its nullable third parameter `obj`. The body only logs errCode, stores it in deviceItem.status and checks `update`, at least as far as I can read before the handling that follows. So renaming it to `result` is probably a pure readability fix. I still need to confirm that nothing further down in that callback refers to `obj` before I rename it. Since it is an override, the parameter name has no effect on the interface contract.

In the method that obtains a Message, sets `what` and sends it through securityHandler, the code assigns TAG to a local `str` and logs with that local. The local adds nothing. Passing TAG straight to Logger2.info produces the same log output and drops the dead variable. Neither edit changes runtime behaviour, so no new test is needed. Existing logging and status-update paths should behave exactly as before.